Exposure reporting uses two different contracts. A row with a nested child list reports a child title and a container view. A child row reports a key and an item view. Both kinds of row should be reported through one contract, so that exposure tracking can treat every row the same way. The contract should also be able to carry a row's floor codes.

Today LocalDataViewHolder implements ExposureItem. It exposes getChildTitle, which gives the title from its ResultAdapter or an empty title for any other adapter or no adapter, and getContainerView, which returns itemView. LocalDataChildViewHolder implements a separate ExposureHolder with getKey and getItemView. The two interfaces describe the same idea under different names, so the exposure code probably has to handle each one separately. I'll widen ExposureItem into the single contract. It gets getKey and getView for every row, plus default methods getFloorStr and getChildRecyclerView that return null. This is better than keeping ExposureHolder and bridging it, because a child row has no nested list and no floor string, and the defaults mean it doesn't need stubs for them.

In LocalDataViewHolder this is just a rename. getChildTitle becomes getKey with the same ResultAdapter lookup and empty fallback, and getContainerView becomes getView. The child holder switches to ExposureItem, and its key comes from ViewTextLookup.getParentItemKey. Callers of the old names and of ExposureHolder still need a look. A test should pin three things. The parent's key is empty when it is bound to a non-ResultAdapter. A child's key equals its parent row's key. getView returns itemView.